The chapter-two grid screen's setup code is cluttered. The two-step decoding of the stored string copies each intermediate value into a throwaway local before passing it on. The nine grid cells are built through nine one-use variables, each added to the list on the next line. This makes the method longer and harder to scan than its logic needs. The chapter-one grid screen has the same pattern and should be tidied the same way. The decoded text must not change. The cell order, which fixes the "position" each cell sends when tapped, must not change either.

In onCreate, the activity decodes base641 with Base64.decode and turns the bytes into a UTF-8 string, text2. It then decodes text2 again into text3. Before each decode it copies the source into a new local, dbbase2 and then dbbase3, and uses that local only once, as the argument. After that it fills gridArray with nine GridItemActivity objects, pairing item01 through item09 with labels such as "Hausmeisterstelle" and "Berlin". Each object goes into its own variable, objectItem1 to objectItem9, and nothing reads those variables after the add call. None of this is wrong. It is just noise that hides a simple sequence.

I want to inline these values. I will pass base641 and text2 straight to Base64.decode and build each GridItemActivity inside gridArray.add. I am not going to turn the grid setup into a loop over arrays of images and labels, even though the repetition hints at one. The explicit list keeps each label next to its image, and the comment above it warns that cell order decides the "position" extra from 0 to 8. A parallel-array loop would make a mismatch easier to introduce, and it would also make the order harder to check against that comment.

The edge cases stay exactly as they are. If the first UTF-8 conversion's UnsupportedEncodingException leaves text2 null, the second decode still receives null, just as it did through dbbase3. The try/catch blocks and the order of the adds stay the same. So the labels keep their current indices, and the existing typo "Deutsckurs" in the chapter-one screen also stays untouched, since this is purely a readability change.

The chapter-one grid activity, MainKapitel1Activity01, has the identical decode chain and nine-item block, so I will apply the same cleanup there. Any other chapter screens probably share this template and still need a look. A test should check that text3 is the same as before for the stored input, and that each grid position from 0 to 8 still shows the same label and image and sends the same "position" when tapped.